When the banner reply comes back with fewer than three entries, or with one of the first three entries not being a number, onPostExecute throws and the app crashes. A reply like that should be treated as no usable answer, and the stored values should stay as they are.

Right now onPostExecute only checks that result is not null. After that it reads result[0], result[1] and result[2] and passes each to Integer.parseInt. A short array throws ArrayIndexOutOfBoundsException, and a non-numeric entry throws NumberFormatException. Both happen on the UI thread with nothing to catch them. I'll extend the null check with result.length>=3. I'll wrap the three parses in a try block and return on NumberFormatException before anything is compared or stored, so a partial parse can never lead to a partial write. I prefer this to validating each string up front, because parseInt is the real arbiter of what counts as a number. Values like blanks or overflowing numbers also end up as silent no-ops.

The comparison and rewrite logic after the parse stays as it is. Whatever builds the array in doInBackground probably needs a look too, to see how a short array can arise. Tests should cover a null result, a two-element array and a non-numeric third entry. In each of those cases nothing stored should change and there should be no crash. A valid reply should behave exactly as it does now.